Several custom views and fragments, including the record control view with its re-record, finish and help buttons, dereference `findViewById` results directly. Those results are now treated as nullable, so these files probably no longer compile cleanly, or produce nullability errors that block the build. I want these call sites to compile against the nullable return type, with no change in runtime behaviour. A missing view should still fail loudly at the call, as it does today, and not be skipped silently. This matters so the SDK or toolchain update can land without touching any recording, preview or list UI logic.

The record control view looks up its children by id on every use. That covers `hubRecord`, `reRecordIcon`, `finishRecordIcon`, `recordHelp`, `finishRecordText` and `reRecordText`, in the animator update listener, the click wiring, `resetViews`, `setStartRecord`, `setPauseRecord`, `setResumeRecord`, `animateForward` and `animateReverse`. Each lookup is dereferenced at once to set `translationX`, an image resource, a click listener or `isVisible`/`isInvisible`. The same pattern appears in the preview player fragment through `requireView().findViewById`, in the mentor Q&A entry view and in the moment item view.

The cause is the nullability of `findViewById`. It probably used to reach Kotlin as a platform type, so a plain `.` dereference compiled and threw a NullPointerException at runtime only if the id was missing. Once the return type is enforced as nullable, every one of these dereferences becomes a compile error. Nothing in the view logic itself is wrong; the code just has to state what it assumes about these lookups.

I see a few ways to satisfy the compiler. Safe calls with `?.` would compile, but they would silently skip the update when a view is missing. That could leave the record button showing the wrong icon, or the captions stuck visible, with no sign of why. `requireViewById` throws with a clearer message, but it depends on a minimum API level I'd have to check first. Caching the views in lazy properties or moving to view binding would be nicer, but it is a structural rewrite across many files. It would also change when lookups happen, for example inside the animator's per-frame update listener. Adding `!!` at each call site keeps the current behaviour exactly: a missing view still throws a NullPointerException at the same point. It is mechanical and uniform, so I'll use it everywhere and leave any caching or binding work for a separate change.

Edge cases stay as they are. The update listener still looks up both icons on every animation frame and writes opposite offsets. `animateReverse` still presets the icons to ±45 dp (scaled by display density and truncated to an int) before reversing. The `animateForward` callback still reveals the two captions after the slide. In `setPauseRecord`, the finish icon still shows its disabled drawable when `getDurationSecond()` is under 15. The 1000 ms throttle on the hub button is untouched. The only difference is that a missing view now fails through an explicit `!!` rather than an implicit platform-type dereference.

The other affected files need the same treatment, each lookup the same way and nothing else. That means the fragment's seek bar, progress text, back button and upload button, and the Q&A entry's avatar, name, status, arrow and pressable zone. In the moment item view it means the skeleton-loading toggles and the per-field render helpers. Further files with this pattern probably exist, and I still need to search the whole project for remaining bare `findViewById` dereferences so the build is fully clean.

For verification, the main check is that the project compiles with no nullability errors. Behaviourally, a test should inflate the record control view and drive it through its states. After `setStartRecord` the help icon and captions should be invisible. After `setPauseRecord` the captions should become visible only once the forward animation ends. After `setResumeRecord` or `resetViews` the icon offsets should return to zero. None of these steps should throw. A similar smoke test that binds a Q&A entry and a moment item would confirm the other views still render as before.